Employee and admin passwords are kept in the database exactly as typed, and the login response can carry the password field back to the client. Passwords should be stored only in a salted, derived form, and the login reply should leave the password out. Employees whose passwords were saved before this change must still be able to log in.

The password check in the database helper currently trims both values and compares the stored text to the given text. The helper is gaining a salted PBKDF2 form with a "pbkdf2$" prefix. When the stored value lacks that prefix, it falls back to a plain text comparison so older rows keep working. The staff login test needs to pin this down from the outside. After creating "ana" with password "1234" and logging in, it asserts that the login body has no password key. It then opens the app's database through a new DatabaseHelper on the Robolectric application and checks that the employees password column no longer contains "1234". It also checks that the settings value does not contain "secret", which is probably the admin password the test setup sends to setup-admin. That last check means the admin path has to hash as well, and I still need to confirm where that password is written.

The fallback also needs a test. At the end, after "ana" has been deactivated, I write 'abcd' straight into the employees row and set active back to 1. Login with "abcd" must then return 200, which shows that rows stored before hashing still match. Reusing the same database handle for that write is enough, since the API reads from the same file. The 401 for a wrong password, the 403 for an inactive account and the 400 for a missing password stay as they are.